The generated-style view binding classes, including the weekly widget config binding, cast every result of `ViewBindings.findChildViewById` to the declared field type, even though that helper already returns the type the assignment asks for. The casts are redundant: they clutter long nested lookup chains and draw redundant-cast warnings in the IDE and lint, which hide warnings that matter. The casts should be gone from these bindings. Binding behaviour must stay exactly the same: the same lookup order, the same stop at the first missing view, and the same id reported in the exception.

The bind method here walks a fixed chain of lookups: ad_view_container, btn_add_to_home_screen, chk_hide_settings, layout_hide_settings and so on down to widget_weekly_weather. Each step first assigns `id`, then calls `androidx.viewbinding.ViewBindings.findChildViewById(view, id)` and checks the result for null before going deeper. If a lookup returns null, the chain stops and the exception reports the last id tried. Every call is wrapped in an explicit cast to the local's type: FrameLayout, ExtendedFloatingActionButton, CheckBox, LinearLayout, ImageView, Slider or MaterialTextView.

As far as I know, `findChildViewById` is generic in its return type, so the compiler infers the type from the variable being assigned. The explicit casts add nothing. They only make long lines longer and produce redundant-cast warnings. I should confirm that the viewbinding version this project depends on has that generic signature. If it returns plain View, dropping the casts will not compile.

I considered two other options. Suppressing the warning at class level would keep the noise in the source and hide real problems later. Rewriting the whole method, for example into the labelled-block style that TomorrowFragmentBinding uses, changes far more than needed and risks shifting which id ends up in the exception. The smallest fix is to delete only the cast on each line and keep the declared local types. The declared types are what drive inference, so every reference keeps its precise type for the constructor call that follows.

Behaviour should not change. With a generic return, the compiler still inserts a checkcast at the assignment, so a view of the wrong type still fails with a ClassCastException at the same point. The null checks, the order of `id` assignments and the comment noting that chk_hide_settings is looked up before layout_hide_settings all stay as they are. The included layout at widget_weekly_weather is fetched as a plain View and then bound separately. That lookup had no narrowing cast to drop, so I leave it alone.

The same pattern appears in the sibling bindings, and I handle them together so the codebase is consistent. CurrentSmallWidgetConfigBinding and TodayBinding use the fully qualified `androidx.viewbinding.ViewBindings`. TomorrowFragmentBinding uses the imported `ViewBindings` and break-out blocks. Other binding classes probably follow suit and still need a look. Once the casts are gone, the imports for the view types are still needed, because the local declarations name them. No import cleanup should be required, though I'll let the compiler confirm that.

A test should pin down that binding the weekly config layout still succeeds and exposes each view with its concrete type. It should also check failure cases by removing a view from an inflated hierarchy and asserting that the exception names the first missing id in chain order. The key case is removing both chk_hide_settings and layout_hide_settings and checking that chk_hide_settings is the one reported. A compile-level check that the build produces no redundant-cast warnings in these classes would catch regressions of the cleanup itself.